The IT HTTP request base class and its subclasses are built on custom single and observer types: `AccountSessionSingle` and `CollectionEvent`. These are imported from packages that differ from file to file, and the subclasses do not line up with the base signatures. The request classes should instead be standard RxJava `Single`s, so the mobile-auth operations compose consistently and compile.

Today `ITAbstractHttpRequest` extends `AccountSessionSingle<Any>` and takes a `CollectionEvent<Any>` in both `subscribeActual` and `execute`. The subclasses do not agree with it. `ITIsMFAEnabled` and `ITLoginTokenRequest` import `CollectionEvent` from a different package, use it without a type argument, pass `requestMethod` while the constructor parameter is `theRequestMethod`, and call `getConnection()`. In the base, `applyITCommon` is called with the connection passed explicitly even though it already runs inside `connection!!.run`. The other operations, such as `AbstractOAuth2ITOperation`, are moving to `io.reactivex.Single`, so this base should move too rather than keep its own wrapper types.

I plan to extend `Single<Any>` and type the observer as `SingleObserver<in Any>` in both `subscribeActual` and the abstract `execute`. Inside the `run` block I will call `applyITCommon(theRequestMethod)`, which probably means that extension loses its explicit connection argument and needs a look where it is declared. Every subclass then has to override `execute` with the new signature, pass `theRequestMethod`, and read the `connection` property directly. The try/catch behavior should stay as it is. A test should pin down two things: a failure while opening the connection reaches `onError`, and a subclass's `onSuccess` result propagates through `subscribe`.